The generated injector for ReminderDeviceBootReceiver refers to Dagger and javax.inject types under short names whose meaning is unclear (e_2, g_2, c_2, in packages la and rb). That makes the class hard to read and to check against the real Dagger API. It should use the standard Dagger and javax.inject names, the same way the other receiver, activity and repository injectors are being brought in line.

Right now ReminderDeviceBootReceiver_MembersInjector is annotated with @e_2. It implements g_2<ReminderDeviceBootReceiver> and holds a c_2<ReminderGetUseCase>, which it calls get() on inside injectMembers before handing the result to injectReminderGetUseCase. From the way they are used, g_2 is probably Dagger's MembersInjector, c_2 is probably javax.inject.Provider, and e_2 is probably the DaggerGenerated marker. Nothing in the code states this, though, and anyone reading it has to guess. The sibling injectors for TimeChangedReceiver, ReminderAlarmReceiver, BookRepository and MainActivity have the same problem. So I am switching all of them to the real names together, so that callers of each create() method see MembersInjector and Provider consistently.

The fix is a rename only. I change the imports, the class annotation, the implemented interface, the field type, the constructor parameter and the return and parameter types of the static create(). InjectedFieldSignature and QualifierMetadata are already imported by their real names, and the injection logic stays exactly as it is. Any code that still passes a c_2 into create() or stores the result as g_2 needs a look, probably component code. The test is that the project compiles against the real dagger.MembersInjector and javax.inject.Provider, and that the boot receiver still gets its ReminderGetUseCase injected.